Journey history items whose timestamps carry a UTC offset are placed at the wrong moment. For example, "2024-03-01T01:00:00+02:00" should be 23:00 UTC on 29 February, but it is read as if the offset were not there. Near midnight this puts items under the wrong day and month headers. Times should honour their offset so the grouping is correct.

The history store loads items from "/v2/user-health-journey-history" and turns each item's timestamp into the Date it shows. As far as I can tell, that parse uses the wall-clock part and drops the "+02:00", so the item stays on 1 March instead of moving back to the last day of February. The error is only a couple of hours, but it crosses a day and a month boundary, so both the "February 2024" month header and the "February 29, 2024" day header come out wrong. I will parse the string as an offset date-time, convert it to an Instant and then to a Date. I am not going to trim the offset and read the rest in the device zone, because that only hides the problem. I also need to check that timestamps ending in "Z", with fractional seconds, or with no offset at all still parse as before.

The test returns a single item at 01:00 +02:00. It asserts that the loaded date equals Instant 2024-02-29T23:00:00Z. It also asserts that the screen items, grouped with an explicit UTC TimeZone, give exactly the headers "February 2024" and "February 29, 2024", so the result does not depend on the machine's time zone.